The startup timing log in CaseFunction counts definitions through a raw cast of `container.registry.definitions` to `Map`. That cast hides the field's real type and draws a raw-type warning. The count should come from the field's own declared type, with no cast and no unused import left behind.

When timing is enabled, the code loads the modules, measures the elapsed milliseconds, then casts `container.registry.definitions` to a raw `Map` just to call `size()` for the log message. That cast is the only reason `java.util.Map` is imported here. It is probably a leftover from when the field was untyped or declared as `Object`. Other files are changing alongside this one, so I expect the registry field now has a proper collection or map type that exposes `size()` directly. I still need to confirm that before dropping the cast. Calling `size()` on the field as declared is the cleanest option. Keeping the cast and adding `@SuppressWarnings` would hide the warning without fixing its cause.

After removing the cast, the `Map` import is unused and should go. The other branch, which loads without timing, stays the same. The log text and the values it reports should not change. A test should check that with timing enabled, the logged message contains the number of definitions the registry actually holds after loading.